When I tap "reorder" (再来一单) on a past order, the app opens the checkout screen, but checkout shows whatever is in my local shopping cart instead of the goods from that order. For example, an order of 2 items at 28.00 should total 56.00 at checkout, but an unrelated cart item is priced instead. Reordering should put the order's own items, quantities and shop into checkout, whatever the cart holds.

Right now `CheckstandActivity` picks its source of goods from the intent. If a goods id and shop id are present, it submits a single item. Otherwise it falls through to `submitCartGoods()`, which reads the local cart. The reorder path arrives with neither, so it lands in the cart branch. `OrderParser.productList` and `OrderParser.cache` are already filled with the order's `ProductInfo` entries (goods number and stock) and its shop `pid` when reorder is tapped, but checkout never reads them. The intent from reorder probably carries a "zonge" extra, so I can branch on that before the cart fallback. I'll check the order screen to confirm it's set there.

I'll add a third submit path next to the existing ones. It builds the same request shape the other paths send to `ApiUrls.shoppingUrl`: an "array" param holding one shop object with `shop_id` and a `goods_item` list. Each item gets `goods_id` from `food.number` and `count` from `food.stock` as a string. It goes out through `DialogRequestHelper` with the same `dataPresenter`, so the response handling is shared. I'm not copying the order items into the cart, because that would overwrite what the user already saved there. The test should put a different item in the cart, build checkout from the reorder intent, and assert there is one shop group and the total is "56.00".